The octree's corner-collection code still refers to vertices through the old nested Geometry2 holder, while the rest of the code base is moving its vector, vertex, matrix and axis types into one shared geometry package. While both spellings are in use, the octree cannot exchange corner lists cleanly with callers such as the octree wrapper and its corner-merging routine. I want the octree node to produce and accept the same vertex type as everything else, with exactly the same corner positions and null-when-empty behaviour, so the old holder can eventually go away.

Right now OctreeNode.getCorners walks the tree recursively. For an inner node it computes each child's start offset, asks that child for its corners at half the size, and appends any non-null result to a list. The list is only created once something has to go into it. For a leaf it checks the eight bits of occupied with isBitSet. For each set bit it adds a vertex at x0, y0 and z0 plus either halfSize or 0.0f on each axis, plus oneTenth. Bit 0 maps to the all-halfSize corner and bit 7 to the all-zero corner. If nothing is found, the method returns null. All of this is expressed in terms of Geometry2.Vertex: the return type, the local lists, and every constructor call.

The problem is the type, not the algorithm. The wrapper's getCorners and insertCorners are being switched to geometry.Vertex, and so are the renderer and the other consumers. The TimedValue record and the export code are moving to geometry.Point2 and geometry.Axis2 in the same way. If the node keeps returning ArrayList<Geometry2.Vertex>, the wrapper's return statement no longer type-checks, because generic lists of two distinct vertex classes are not assignable to each other. So the node has to move in step with the wrapper.

I'm keeping the fully qualified form, geometry.Vertex, and not adding an import with a bare Vertex. The file already spells the type out in full everywhere, and the wrapper does the same. Keeping the qualifier makes the edit a pure rename with no chance of colliding with some other Vertex that a wildcard import might bring in. It also matches the style in the neighbouring classes. I'm also not touching the traversal, the bit order, or the offsets. Those define where corners land, and changing them would silently change what insertCorners writes into the target octree.

What still needs a look is whether geometry.Vertex really offers what this code and its callers rely on. This code calls a constructor taking three floats. The wrapper's insertCorners reads the .x, .y and .z fields directly and passes them to insert, so those fields must exist, be accessible, and have compatible numeric types. If geometry.Vertex stores doubles, the insert call may need a cast or may change precision slightly. I should also search for any other caller of OctreeNode.getCorners or Octree.getCorners that still expects the old type, and for any remaining Geometry2 or FileNames references. Other files are moving off those names too, probably so the old holders can be deleted.

The edge cases stay as they are. A node with no children and no occupied bits still yields null. A subtree in which every child returns null still yields null, not an empty list. insertCorners already handles null by returning early. The isNullOrEmpty check on children decides which branch runs, and that is unchanged.

A test should pin the output down. Build a leaf with chosen occupied bits, for example bit 0 only, bit 7 only, and all eight. Call getCorners with a known origin and size, and assert the exact coordinates against the halfSize-plus-oneTenth formula. Also build a two-level tree and check that the corners from different children all come back together. Finally, check that inserting one octree's corners into another with insertCorners produces the expected leaf count, and that an empty tree returns null.